The bird command center presenter chains its RxJava calls through short, unclear names such as `Q`, `d()`, `a()` and `I`. That makes it hard to tell which thread each step runs on, or whether the fallback stream is built lazily. The same names appear across the codebase. I want the presenter to read with standard, self-explanatory RxJava names, with no change in behaviour, so reviewers can check the threading at a glance.

In `loadBirdData`, the operator-task stream goes to `loadRepairLogs`, which builds its fallback through `Observable.Q(...)` around `fetchObservable`. It is then observed on `AndroidSchedulers.d()`. The command-center `Single` is mapped with `RepairLogsMapper.INSTANCE` and put on `Schedulers.a()`. It is then passed through `RepairLogFilter` via `I(...)` and returned to `AndroidSchedulers.d()`. From how these calls are used, and from other files where `AndroidSchedulers.d()` becomes `mainThread()`, `Schedulers.a()` becomes `computation()` and `I` becomes `map`, I read them as defer, main thread, computation and map. So I swap in `Observable.defer`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `map` for the filter step. Behaviour should stay exactly the same. It is purely a readability change.

I keep the scope narrow instead of renaming every alias in the chain (`k1`, `N`, `V1`, `y2`, `g0`, and the `I` on the mapper step). Those remain for now and probably still need a look. The risk is a wrong mapping. Swapping `defer` for something eager would call `fetchObservable` when the chain is built. Picking the wrong scheduler would move the view updates off the main thread. Tests should pin both. `fetchObservable` must not be invoked until the fallback is subscribed. With scheduler hooks installed through the RxJava and RxAndroid plugins, the filter should run on the computation scheduler and the filtered logs and bird updates should be delivered on the main-thread scheduler.